Image uploads go through the OSS client, which is aimed at whatever address the app's server setting resolves to. When that server is a plain address, such as a local test server, uploads do not arrive the way the server expects: the Host header is not the server's own, and the object path is not simply the key. Uploads should reach the configured server correctly so upload flows work against it.

Today the constructor passes `OkGoRequest.toServer(ENDPOINT)` straight to `OSSClient` with the default client configuration. The SDK treats a bare-address endpoint on its own terms. It chooses a Host header other than the server's authority, and it builds the request path from more than the object key. A server reached through the setting, for example a fake one in the test suite, therefore probably never matches the upload to the key it should store. The SDK already has a hook for this case: `ClientConfiguration.setIpWithHeader`, which sets the Host it sends when the endpoint is an address. I compute the endpoint once, take its authority with `URI.create(endpoint).getAuthority()` so that any port is kept, and pass the configuration to the four-argument `OSSClient` constructor. I prefer this to rewriting requests elsewhere or special-casing the endpoint, because the SDK is built for it.

One edge case: `getAuthority` returns null if `toServer` yields no scheme. I still need to check what that helper returns in every setting. The credential provider stays as it is. A test should start an upload against the configured server and check two things: that the request's Host equals the server's authority, including the port, and that the PUT path is exactly the object key.